Every class implementing GameUserManager must write its own refreshProfiles(NoConnectionError) today, even though the base UserAgent is gaining a refresh that takes a RefreshAccountWorkflow callback. Game code should keep calling the old form, and it should behave exactly like the new refresh, with no copied logic.

Right now GameUserManager declares refreshProfiles(NoConnectionError callback) as abstract, so each implementer writes its own refresh and reports through onRefreshProfilesComplete. UserAgent is about to declare refreshProfiles(RefreshAccountWorkflow.RefreshAccountCallback), which fetches the account and profiles again. That callback may be null and runs on the main thread. With both in place, implementers would carry two refresh paths that could drift apart. I'll turn the game-facing method into a default that calls the new one. It passes an anonymous RefreshAccountCallback whose ParseError(AuthFailureError, Status) sends the status on to callback.onRefreshProfilesComplete, and it ignores the account data.

I keep the old signature, so callers stay as they are, and the existing logout default follows the same pattern. The callback may be null, so the adapter checks for null before forwarding. Implementers that still override the old method should probably drop their override so the shared path is used. That still needs a look. A test should check two things: the status given to ParseError reaches onRefreshProfilesComplete unchanged, and a null callback doesn't throw.